Robolectric tests such as DraftTest open activities and never close them. Those leftover screens can carry into the next test and affect its results. Each test should start without screens left over from earlier ones, so tests do not depend on the order they run in.

Today DraftTest opens activities through its open helper, which builds an ARouter card. It then drives them with idleUntil against the shared TestServer, and nothing tears them down afterwards. The same pattern appears in many Robolectric test classes: EmailLoginTest, AnswerTest, PhotoActivityTest, CommunityProviderTest and others. So whatever a test leaves on screen can outlive it. Live activities may still be subscribed to EventBus, holding server callbacks, or posting work that idleUntil picks up in the next test. That can lead to flaky failures that depend on run order.

I'd rather not write a per-class teardown that tracks its own activities. Instead I'll rely on one closeScreens helper on TestServer, which most of these classes already import for idleUntil. Whether it exists yet or needs writing there is something I still have to check. Every class then gets the same short @After tearDown that calls it. It runs even when a test fails, so a failing test can't leak screens either. The check I want is that each class passes whether it runs alone or after any of the others.